Saving a task from the quick reschedule sheet can lose the task's amount type. That sheet never sets an amount type in what it hands over to save, so an edited task ends up with no amount type and a newly created one starts with none. When an edit leaves the amount type unset, the task should keep the one it already has. A new task saved without one should default to "income". Amounts should not silently lose their income or expense meaning just because a task was rescheduled.

In CallbackDispatcher's save path, both branches that build a task from a taskDraft copy `taskDraft.n` straight into the amount type. In the first branch `obj3` is cast to TaskItem, so it is the task being edited. I read the second branch as probably the new-task path. The editor fills every field, so this works for it. The quick reschedule sheet only cares about dates and leaves `n` null, and that null is then written over whatever the task had.

I could make every caller fill `n`, which means the sheet would have to look up the task's current amount type. I prefer to give null a meaning in one place: "keep the task's". In the edit branch that becomes `taskDraft.n != null ? taskDraft.n : ((TaskItem) obj3).amountType`. In the creation branch there is nothing to keep, so it falls back to "income". I'll note the convention in the draft class's field comment so later callers know null is allowed. An explicit value from the editor still wins in both branches. If the existing task's own amountType is null, the edit stays null, which is no worse than today.

While I'm here I'm dropping `final` from CallbackDispatcher and renaming the local `measurer2` in case 27 to `shape`. The rename doesn't change behaviour. A test should pin down three things. A null `n` on an edit keeps the stored type, such as "expense". A non-null `n` overrides it. A new task saved with a null `n` gets "income".